On the mobile player several controls do nothing or end in the wrong place. The player's settings button has an empty handler, so tapping it does nothing. Tapping the season title under the player does nothing either, so a viewer cannot switch to another season of the series. When nobody is signed in, playback fails with a generic blocked message instead of asking the viewer to log in. The subtitles option has no view model behind it on this screen. These should work: settings should open the app's settings, the season title should let the viewer pick another season, and a signed-out viewer should be asked to log in.

The mobile player screen builds its view models in the factory in PlayerScreenViewModels. Today PlayerScreenViewModel gets an empty lambda for its settings action, so the button is dead. PlayerDisplayViewModel receives only chapters, episodes and an error message. Its season title comes straight from the content's season, and its shortcut handler does nothing. StreamViewModel is given a "not logged in" string and turns NotLoggedIn into a blocked error. Subtitles' view model is not in this factory's `when`, so it falls through to the fallback.

For settings I want the activity's navigation, not something private to the player. The activity already hands out navigation through HelpViewModel, so I look it up from the VIEW_MODEL_STORE_OWNER_KEY owner in the creation extras. The settings callback then navigates with NavigateEvent.AddProfileAction(ProfileEntryPoint.SETTINGS). The other option would be a new callback wired through the fragment. That duplicates navigation the activity already owns. The `!!` on the owner key assumes extras always carry an owner. That holds for the normal ViewModelProvider path, but it is worth checking.

For seasons, PlayerDisplayViewModel now takes loadSeasons, backed by seriesDetailGraph::seasons, and pickSeason. pickSeason is bound to the ItemSelectorViewModel's select, taken from the same store owner, so the screen's existing item selector dialog shows the titles. When the content is set, the view model loads the seasons and shows the matching title, or an empty title when the seasons can't be had. A pick then reloads that season's episodes. Because the selector view model is scoped to the activity, its selection probably has to be routed back to onSeasonSelected by the fragment. I need to check that wiring. Indices that are out of range are ignored.

For login, StreamViewModel now maps NotLoggedIn to a stopped state with PlayerState.LoginRequired. That means the notLoggedInMessage parameter and its resource lookup leave the constructor call here. The screen probably needs a login prompt for that state, and I should confirm it exists. Subtitles map to app.viewModelComponent().subtitleViewModel(), which the subtitles option dialog needs.

The Robolectric PlayerControlsTest should pin these behaviours down. The settings button should land on the settings destination. The season title should open the item selector with the series' seasons, and picking one should change the title and the episode list. Opening a video while signed out should show the login state rather than an error. The subtitles dialog should open from the options. Each test starts from a real launch, a shared video link or a guide channel, so the activity-scoped lookups are exercised for real.